In the converter, the unit lists wrap around, so the same unit shows up again further along. Picking that later copy of the unit already selected should leave the entered value and the conversion as they are, exactly like picking the unit itself.

The unit lists loop, so a row and the row one full set of units later stand for the same unit. The item-click handler probably decides whether the unit changed by comparing raw positions. If so, it treats a click on the later copy as a new unit and resets or reconverts the input. The handler should compare units by position modulo the number of units in the category, or by the unit itself. It should not special-case the exact same position, because that misses the wrapped copies.

The test should pin down two cases. In the length test, after keying 27 km, I click the row found by taking the index of "Kilometre (km)" in the first 40 rows and adding GetUnits(19).length. The left value must still read "27". In the temperature case, after entering -40 in Fahrenheit, clicking position 5 must keep "-40". Both clicks go through performItemClick, so they exercise the real handler path.